When switch defend policies are deleted across several devices, every device's config state is recorded from the first device's template. Each device's template content is also dispatched with the message IDs of all target devices instead of just its own. As a result, devices can end up with another device's configuration or a wrong tracked state. Each device should be updated and sent only its own content.

In the delete path of LswDefendHandler, I build messageIdMap for needConfigDeviceList and then call updateConfigState once with the content of needUpdateConfigTemplate.get(0). That records the first template's content against every device in the map. After that I loop over the templates and call super.config with the full messageIdMap for each one. Every template's content therefore goes out keyed to all devices, and with N templates each device is targeted N times with differing content. Both are wrong whenever the templates differ per device, which is the normal case.

The fix is to do all the work per template inside the loop. I take the device ID from dataTemplate.getObjectId() and build a one-entry map holding that device and its message ID from messageIdMap. I then call updateConfigState and super.config with that template's own content and the one-entry map. I keep generating message IDs once for the whole device list, so the IDs stay the same as before. I'm assuming every template's objectId is among the keys of messageIdMap. If one isn't, the lookup yields null, and that is worth checking against how needUpdateConfigTemplate is built; HashMap must be imported. A test should use two devices with different contents. It should assert that each device's config state and dispatched content match its own template, and that each call carries a single message ID.